The class-wise dues report crashes when a fee row has an empty student name or father name. Building the row's display text throws StringIndexOutOfBoundsException, so one blank name takes down the whole list. When a name is null, the row may also show junk instead of nothing, probably the text "nullnull". Rows with empty or missing names should render cleanly: blank for an empty name, nothing for a missing one. Normal names should keep their capitalised form.

In RowClassWiseDuesReportBindingImpl, the dirty-flag block splits studentName and fatherName with substring(0, 1) for the first letter and substring(1) for the rest. The existing comment admits the name needs at least one character. On an empty string, substring(0, 1) throws, so rendering the row crashes. Further down, slashGNamestrng and fatherNameTrim are built by joining toUpperString with studentNameLowerStrng, and toUpperString1 with fatherNameLowerString. That join runs even when the name is null. The parts are probably null then, so string concatenation yields the literal "nullnull" instead of an empty view.

I'll clamp the split index to Math.min(1, length) rather than wrap the block in an isEmpty check. That keeps the generated-style flow uniform. An empty name splits into two empty strings, the upper/lower steps work on empty text, and the result is "". A one-character name gives its uppercase letter plus an empty tail, same as before. For null, I make the combined value itself null whenever the source name is null, so the view gets null instead of a joined placeholder. I update the comment to describe the new behaviour instead of the precondition.

The shared 0x3 mask, and the way the four text views are written together, stay as they are. A test should bind rows with an empty student name, an empty father name, null names, single-character names and ordinary mixed-case names. It should pin down no exception, empty text for "", no "null" text for null, and "Ravi"-style capitalisation for normal input.